The coach dynamic video fragment configures its pull-to-refresh layout with calls whose names (O, M, f) say nothing about what they do, which makes the setup hard to read or maintain. It also decides whether the viewed space belongs to the signed-in user through an SPUtils helper whose name is moving across the project. The fragment should configure the refresh layout in readable terms (load-more off, no footer drag, over-scroll drag on) and use the project-wide helper for the own-space check, with loading behaviour for own and other users' spaces unchanged.

Right now the fragment shows the empty-data image, then calls refreshLayout.O(false), M(0f) and f(true). From their arguments and the surrounding intent, these probably disable load-more, set the footer's maximum drag rate to zero, and enable over-scroll drag. I'd rather spell that out with setEnableLoadmore(false), setFooterMaxDragRate(0f) and setEnableOverScrollDrag(true). MyCourseFragment is moving its SmartRefreshLayout calls to finishRefresh, finishLoadmore and finishLoadmoreWithNoMoreData in the same way, so using the descriptive names keeps the two consistent.

The own-space check appears three times here: the one-time load in init for another user's space, the load-more listener, and the onResume reload from page 1 for the user's own space. Each calls SPUtils.isMe(presenter.toUid). The helper is going by isUid across the project. JgNewSpaceActivity, CoachStudentListActivity, ExperienceFragment, DynamicFragment, the adapters and the others all switch too, so every call here has to move with them or the build breaks. A local wrapper named isMe would only keep the old name alive in one place, so I'd rather change the call sites directly. The conditions and their negations stay exactly as they are. Only the helper's name changes. I still need to confirm in SPUtils that isUid has the same semantics as isMe did.

A test should pin down that another user's space loads page 1 once at setup and not on resume. It should check that the own space reloads page 1 on every onResume. It should also check that the refresh layout ends up with load-more disabled, a zero footer drag rate and over-scroll drag enabled.